When the seek-bar panel binding is inflated with attachToParent set to true, its root ends up being the parent container rather than the panel layout. This can crash on the CoordinatorLayout cast or look up the wrong views. The binding should always wrap the panel itself, attached or not.

Right now PanelBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated root. The code then casts that result to CoordinatorLayout, which fails unless the parent happens to be one. It also runs every findViewById against the parent, so an id such as close or dragView could resolve to a view outside the panel. The false case works, which is probably why nobody has noticed.

I will always inflate with false, which still uses the parent for layout params, and then call parent.addView myself when attaching is asked for. That way the returned view is always the panel's own root. The other hand-written bindings share this pattern, so they get the same treatment. One edge case is a null parent with attachToParent true: addView would now throw. Callers that do this need a look. A test should inflate into a plain FrameLayout with attachToParent true and check three things: the binding root is the CoordinatorLayout, the parent gains exactly one child, and the child views belong to that root.